The prescription medical screen no longer builds: its history-image code reads the image adapter's `items`, which the adapter doesn't expose. Saving should again join the real image pics with commas, and a removal should still leave an add slot at the end.

Two places in this activity read `historyImgAdapter.items`. One builds the comma-joined `img` string from every entry that isn't the add slot. The other runs in the delete callback after `removeAt(pos)` and appends `HistoryImg(isAdd = true)` when the last entry isn't an add slot. The rest of the code treats the adapter as one whose list is `data`: it calls `addData` and `removeAt`, and the patient edit screen reads `imgAdapter.data.last()`. So the problem is most likely just the wrong property name. I am switching both reads to `data` rather than adding an `items` alias, so this screen matches the other screens. The same kind of fix goes into the patient edit screen (`add` becomes `addData`) and into the label screen's RecyclerView reference.

The logic stays the same. `last()` would throw on an empty list, so this probably relies on the add slot never being removed itself. That deserves a look.

A test should check three things. Saving with images a and b plus the add slot gives "a,b". Saving with no images gives "". Deleting a real image still leaves exactly one add slot at the end.